Across the Robolectric tests, each suite signs a user in by writing the same shared-preference entries itself: the login flag, the token, and sometimes the user id. Each also reopens ButterKnife's and DoubleClickUtil's click guards through reflection of its own, and waits for toasts through a helper that lives in another test class. These copies have drifted, because only some suites record the user id. The tests should share one place for signing in, reopening the click guards and checking toasts, so every suite sets up the same way and a future change is made once.

Today GoodsDetailTest.loggedIn adds a user to the shop and then sets two SPUtil entries by hand: Constants.SP_IS_LOGIN set to true and Constants.SP_TOKEN set to the user's token. It then uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true and DoubleClickUtil.lastClickTime back to 0. Its comment explains why. ButterKnife closes its guard on a bound click until the main looper runs the re-open, and a test that ends right after such a click leaves that re-open queued. DoubleClickUtil refuses any click within 500 ms of the last one, in any screen. For toasts, the class calls CartTest.toast, so one test class depends on a helper that lives in another.

The same fragments appear elsewhere. ConfirmOrderTest has its own clicksOpen, with the same two reflective writes, and its own toast that waits on ShadowToast.getTextOfLatestToast and then asserts it. SellerGroupActivityTest, JoinWebViewActivityTest and MerchantJoinCheckingActivityTest also write Constants.SP_USER_ID. MineFragmentTest, PointTest, WalletTest, CouponTest, MessageTest and FavouriteTest write only the flag and the token. So what "logged in" means already differs between suites. That is the real cost here, more than the repeated lines.

I am putting login, clicksOpen and toast on Host, because every one of these tests already imports it and uses Host.shop() and Host.waitFor. Another option is to make ConfirmOrderTest's or CartTest's helpers the shared ones. That would keep tests in one area reaching into a test class from another area, which is what I want to stop. Host.login will take a Shop.User and write all three entries: flag, token, and the user id parsed from userId. I am choosing the superset on purpose. For the suites that never stored the id, I probably need to check that a stored id does not change any screen they exercise. Host.clicksOpen will keep the two reflective writes. Host.toast will keep the wait-then-assert form, so a failure still reports the expected text and not just a timeout.

In GoodsDetailTest, loggedIn becomes a shop user plus Host.login and Host.clicksOpen, and its long comment shrinks to a pointer to Host.clicksOpen. The explanation then lives with the code it describes. Every CartTest.toast call in the spec-dialog and share tests becomes Host.toast, and the Constants and SPUtil imports go. ConfirmOrderTest keeps its loggedIn(Shop) but calls Host.login. Its local clicksOpen and toast go away, replaced by static imports from Host, so the call sites inside it stay the same. Imports that become unused, such as assertNotNull and View there, get dropped. MineFragmentTest still stores SP_MOBILE itself, because that entry is specific to that screen and not part of signing in. I still need to check CartTest: its toast can probably be deleted once no caller is left, or it can forward to Host. The other test files that call it need the same switch.

One edge case: Integer.parseInt on userId will throw if a user's id is not numeric. The suites that already parse it suggest Shop issues numeric ids, but I will confirm that in Shop.addUser before every suite relies on it.

No production code changes. The existing tests are the check. GoodsDetailTest's option, quantity and share flows should still see exactly the same toast texts, including "请选择规格" and "分享成功啦". The suites that did not store the user id before should still pass with it stored. Any test that performs a click right after another test's click should still get through both guards.